The room screen crashes with a null pointer exception in two situations. One is when a user leaves a room that has no teacher info. The other is when the room is torn down while the room parameters have no live info. A missing teacher or missing live data should not take the app down. A departing user should still be cleaned up properly, and leaving the screen should still work when the live data is absent.

In the remote-user-offline handler, the runnable compares uid against roomParamEntity.getTch_info().getId() twice. The first comparison is in the "is the teacher leaving" condition and the second is in the "not the teacher, so remove the student" branch. When getTch_info() returns null, both comparisons throw. In teardown, the code checks only that roomParamEntity is non-null and then calls getLive().getChannel_name(). The comment there assumes live is always set, which evidently does not hold.

I'll guard each dereference in place rather than bail out early. The offline handler must still clear debugUId for class_type 3, and it must still remove students. With no teacher info, the teacher clause becomes false, and the student branch treats any uid as a non-teacher, which is the correct fallback. Operator precedence matters here. Because && binds tighter than ||, adding the null check to the right-hand operand keeps the class_type 3 clause independent. In teardown, a missing live object means there is probably no channel to leave, so I skip leavelChannel entirely. Tests should cover an offline callback where tch_info is null, which should remove the student without crashing, and a destroy call where live is null.